CategoryPagerAdapter, a ViewPager2 adapter, takes an AdSlotInfo as its second constructor argument and passes it straight to FragmentStateAdapter. The superclass expects the host's Lifecycle there, so the adapter cannot be built from a fragment or activity lifecycle. Its constructor should take a Lifecycle so the wallpaper category pager can be created and driven normally.

The constructor of CategoryPagerAdapter declares its second parameter, named adSlotInfo, with the type AdSlotInfo and hands it to super(fragmentManager, adSlotInfo). FragmentStateAdapter's two-argument form wants a FragmentManager and an androidx Lifecycle, so this type is wrong for that call. WallpaperPagerAdapter has the same problem, even though its parameter is already named lifecycle. I am fixing both so they match. For CategoryPagerAdapter, I change the parameter type to Lifecycle and swap the AdSlotInfo import for androidx.lifecycle.Lifecycle. An adapter wrapper or conversion step would only hide the mismatch.

I keep the parameter name adSlotInfo to keep the change small, even though the name is now misleading. Renaming it to lifecycle would be a reasonable follow-up. Callers that construct the adapter probably pass something other than a Lifecycle today, so those call sites still need a look. They should pass the host fragment's lifecycle or an activity lifecycle. I also need to check whether anything else in the project still relies on AdSlotInfo being accepted here. A test should confirm that the adapter builds from a real lifecycle and that pages are created for each category.